In the small avatar list, scrolling fast while the access token has expired sometimes shows the wrong person's head image. A row gets recycled for a different user, but the token-refresh call started for the earlier user still finishes and loads that user's avatar into the reused view. Each avatar should end up showing only the user currently bound to that row, even when refresh responses come back late.

In convert, when smartlastTime is still in the future, the adapter builds a GlideUrl from item.getMId() and getUpVersion() and loads it straight away. When it is not, it first makes an asynchronous token-refresh call. Both branches of that callback's response then build the same URL and load it into the captured imageView. Success means the body is non-null with code "000000", and the success branch also stores the new token and expiry. RecyclerView reuses that AvatarImageView for other positions, so a late callback can overwrite whatever a newer bind put there.

To fix it, I record which item the view is bound to at bind time using imageView.setTag(R.id.iv_small_iamge_l, item). The keyed tag keeps this slot apart from any other tag on the view. In both branches of the response I compare by reference before loading and return early if the tag no longer matches. In the success branch the token and expiry are still saved before the check, so a stale response still refreshes the cached token. Cancelling the Call when the view is rebound would also work, but that means holding the Call per holder. The tag check is smaller, and the group list adapter gets the same treatment. There the onFailure path is guarded too. For this adapter onFailure still needs a look, since any view it touches should get the same guard.

A test should bind a holder to user A with an expired token, rebind the holder to user B before the refresh responds, and then deliver A's response. It should assert that no load for A's mid reaches the view, on both the success and the non-"000000" paths.